The map flow collector no longer builds: several of its imports name packages and types that do not exist in the project, including the location type, the default marker, the string resolver and the marker list types, and it reaches into DataStore read states. It needs to compile against the project's real types. Every collector mode should behave as it does now.

MapFlowCollector imports com.mapbox.common.location.Location, core.DefaultMarker, format.resolveString, model.MarkerList and model.MarkerListHeader, and none of these resolve. The matching types live under app.chart.data (Location2), app.core (DefaultMarkerList), app.format, app.track (MarkerList) and app.mapstate, where a new entries class pairs a header with its waypoints. I could rename each use in the class body. I prefer import aliases: the body keeps its names, and each mode's logic stays as it is. The members the collector reads under other names (mapConfig, icon, titleRes, coordinates, isValid) come from extension properties and an extension function in a new file in the same package. The holder and interval types and singleListOf each get a small file of their own.

Mode 7 switches on DataStore's State, Data, ReadException, Final and UnInitialized. These are probably internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also fully qualify State<*> in that cast so the name can't bind to some other State. It is unclear whether another one is in scope, so qualifying is cheap insurance. A read failure must still be rethrown and only a Data state emitted. Tests should pin that down, along with mode 6 keeping only Item entries and mode 12 building marker list entries with the right header.